The detail screens' event router no longer lines up with the view model it forwards to. That view model's API has been reworked: operations were renamed and the favourite actions were reorganised. The router's two favourite handlers and its third handler still call the old entry points, so those actions break on every host type: the moment details bottom sheet, the bottom-sheet variant and the full-screen fragment. Each event should once again reach the view-model operation that now does that work, with the same behaviour on all three hosts.

The router has three handlers. Each one switches on an index: 0 casts the host to MomentDetailsBottomSheetFragment, 1 to PrivoBexBSFragment, and anything else to PrivoBexFragment. Each branch then calls the same method on that host's viewModel. Two handlers pass params and an onRevert callback and currently go to setSingleFavourite and setBundleFavourite. The third passes only params and goes to share. Each branch also carries a bare reference to a companion value (variantId or DEFAULT_TYPE). These references have no effect, and I leave them alone.

The view model behind these fragments has been reshaped. Elsewhere the host type is now an alias of app.home.MainViewModel, and members such as itemsLiveData and loggerProvider.logger have new names. The router's calls have to follow. The mapping I am applying is: setSingleFavourite becomes toggleBundleFavourite, setBundleFavourite becomes toggleFavourite, and share becomes dispatchPlayback. This mapping is not a one-to-one rename, because "single" now goes to the bundle toggle and "bundle" to the plain toggle. So before relying on it, I still need to confirm in the view model which operation now does what each event needs. I would rather match on behaviour than on name similarity. The onRevert callback keeps its position in both favourite calls, which matters because the optimistic UI rollback probably depends on it being invoked on failure.

I change all three branches of each handler identically, so no host type keeps calling a stale method. The index-to-host casts are unchanged. A test should drive each handler with each index and check two things: that the expected view-model method is invoked with the same params, and for the favourite paths that the same onRevert instance is passed through. Such a test pins down both the new names and the pairing between the two favourite events.